In DeploymentController, the submit path names its variables in a misleading way. The value returned by findProcessDefinitionIdByCode is a process definition id, but it is stored and passed as "deploymentId". In startSubmit the started instance is named "preocssInstance", which is misspelled. Anyone reading or maintaining the workflow submit code could mistake which Activiti identifier is in play. Please rename these so they match what they actually hold. Behaviour must stay exactly the same.

Right now the submit handler looks up the newest process definition for billsPropertyId plus "X" through findProcessDefinitionIdByCode. It stores the result in a local called deploymentId and throws E6ActivitiException if that is empty. Otherwise it hands the value to startSubmit, whose parameter is also called deploymentId. That parameter goes directly into runtimeService.startProcessInstanceById, which takes a process definition id, not a deployment id. In Activiti those are separate identifiers, so the name tells a reader the wrong thing and could lead someone to pass a real deployment id later. The local holding the returned ProcessInstance is also spelled "preocssInstance".

I'm making this a pure rename: processDefinitionId for the local and for the startSubmit parameter, and processInstance for the instance. I'm not changing the lookup, the empty check, or the task-variable loop. startSubmit is public, but renaming a Java parameter doesn't change its signature, so callers elsewhere still compile. I should still grep for other callers to see whether they pass deployment ids under the same assumption, since that would be a real bug.

There's no new behaviour to test. The existing checks should still hold: submitting with an unknown billsPropertyId throws the "找不到对应的流程" exception, and a valid one starts an instance and sets variables on the assignee's matching tasks.